Opening a dossier or landing page that has no child articles breaks later loads. After such a page, the next dossier or landing page never shows its children, because the manager still treats the empty one as in progress. An empty page should finish cleanly, publishing no children, so that the next page loads normally. Separately, the tablet archive list is cut to the video list's size instead of its own. It should use the archive size.

In ArticlesManager, a folder load walks article.folders and calls endLoadFolder for each child, whether the child comes from cache or from a fetch. endLoadFolder only finishes when mFolderEnd equals article.folders.size. With an empty list the loop never runs, so endLoadFolder is never called. mFolderStarted then stays set, and any later article is probably parked in mFolderWaiting and never picked up. The landing path has the same flaw with landingPage, mLandingEnd and mLandingStarted. There is a second gap. Even when endLoadFolder runs, the branch that posts null for an empty list never clears mFolderStarted, because that reset sits only in the non-empty else branch.

I'll fix both layers. After the loop, if the child list is empty, I call endLoadFolder (or endLoadLanding) directly. The counter is probably zero at that point, so the equality holds and null is posted. I'll also move the flag reset to the top of the completion block so it runs on both branches. The null branch still does not pick up a waiting article. As far as I can tell, an empty page now completes within the same call, so nothing should have been parked behind it, but that is worth confirming.

While in this file I'll also fix the tablet archive list: implementListArticles for ARCHIVE_TABLET is given VIDEO_TABLET_SIZE and should take ARCHIVE_TABLET_SIZE. A test should load an empty dossier and an empty landing page, then a dossier and a landing page that do have children. It should assert that mFolderArticle and mLandingArticle end up holding those children in the declared order.